The consent document step still reaches study, consent and cohort data through the storage manager's old study and model accessors, and logs analytics through the old per-context component lookup. Those entry points have been reorganized in the shared storage and app-component layers, so this layout is now out of step with the rest of onboarding and no longer builds against them. Please move the consent step onto the reorganized accessors so it compiles again. Nothing the user sees should change: the signature check, disclaimers, HTML support, consent recording and consent analytics events should all behave exactly as they do now.

Right now ConsentDocumentStepLayout reads its study-level data through MainApp.storageManager.getStudy(). That covers the cohort id in checkConsentSignature, the Sydalio HTML toggle, the consent id, study id and device id used to build each ConsentDisclaimerBody, and the study id, study name and consent name and id that recordConsent places into MultiConsentBody.allConsents before saveMultiConsent. It builds the cohort model and asks isSignatureRequired through getModels(). logConsentEvent gets the Pinpoint analytics client, and then records the event, through MainApp.appComponents.getComponent(getContext()).

The shared layers no longer offer those entry points in that form. The study-level data now sits behind getBridge() on the storage manager. The model factories and isSignatureRequired sit behind getResourceManager(), and the per-context object that owns Pinpoint is reached through getCacheManager(context) on appComponents. Other onboarding step layouts are moving the same way. The email verification step goes from getRepository() to getBridge() for isCognitoAuthEnable, and from getModelStore() to getResourceManager() for the study model factory. Registration reads the invitation response through getResourceBridge() instead of getOnBoardManager(). This layout is one of the callers that still uses the old names, so it has to follow.

I am keeping this to a one-for-one substitution at each call site. Every old call maps onto a new accessor with the same method underneath, for example getConsent(), getCohort(), getStudyId(), getStudyName(), getDeviceId(), isSydalioEnable(), saveMultiConsent(), getCohortModelFactory(), getPinpoint() and recordEvent(). The file uses MainApp.storageManager.getStudy() many times, and caching the bridge in a local or field looks tempting. But recordConsent and the disclaimer loop read the consent on each access, so I would rather not change when values are read. A wrapper method inside this class would also just add a second indirection for something the shared layer already names. The calls stay inline.

The edge cases are the ones that already exist, and the rewrite must not shift them. recordConsent runs only when isSignatureRequired is true, and only when both consentName and consentId are non-null. The disclaimer response still picks between the two Consents constructors. allConsents is static, so each call still appends another entry, as the method's comment warns. The bridge must return the same consent and cohort objects the old study accessor did. Otherwise checkCohortSignature, which sorts the cohort list and matches against the cohort id, could pick a different cohort. I still need to confirm that getBridge() is backed by the same state, and not a fresh copy.

Past this file, I still need to look at the rest of the project for leftover getStudy(), getModels() and getComponent(context) callers. There may be other consent or review step layouts, and the activities that host ViewTaskActivity steps. I also need to make sure the old accessors are actually gone, or are deliberately kept, so the two paths do not drift. The analytics client is created through the cache manager now, so I should check that it exposes the same Pinpoint instance. That way events still carry CATEGORY ON_BOARDING and SUB_CATEGORY CONSENT.

A test should pin down the observable results rather than the wiring. When a signature is required and the consent has a name and an id, recordConsent should add one Consents entry with that name and id. It should carry the disclaimer responses when the step result holds them, and the saved MultiConsentBody should carry the study id and name. When a signature is not required, nothing should be added. Each ConsentDisclaimerBody built for a disclaimer should carry the study, consent and device ids from the bridge. logConsentEvent should record one event with the expected attributes through the cache manager's analytics client.